The shared test helpers can only follow a started activity by launching it. That is a problem for tests of screens like face compare. They need to check the outgoing intent without launching it, such as an album pick. They also need to return the camera screen's result to the caller.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` until it is non-null and then passes the intent straight to `show`. A test never gets hold of the intent itself. Some intents should not be shown at all, such as the gallery `ACTION_PICK` intent a test wants to assert on and answer by hand. Also, nothing hands a started activity's result back to the activity that started it. The camera flow depends on `startActivityForResult`, so the caller never sees the photo path.

I will split the polling into its own helper that returns the intent, and have `follow` call `show` on it. Keeping one polling loop means the two cannot drift apart. For results, I will add a helper that waits with `until(to::isFinishing)`. It then passes `to.getIntent()`, the result code and the result intent from `to`'s shadow to `shadowOf(from).receiveResult`. Keying on the launching intent probably lets Robolectric match the original request code. The new face compare tests should use both helpers: the camera slot returns through the result helper and the album slot checks the pick action.